The game record list binder no longer builds against the shared item-binder base class and the RxJava map operator. Its view holder hooks do not match the methods the base binder expects subclasses to override, and its list-to-map conversion uses a function type that the observable's map probably does not accept. The screen should compile again and render record rows with their play icons as before.

Right now GameRecordItemViewBinder overrides createViewHolder and bindViewHolder with @Override. The sibling binders, such as the ticket, recharge and pay order binders, are being moved to onCreateViewHolder and onBindViewHolder. Some others, like the comment and header binders, already override onCreateViewHolder and delegate to a createViewHolder. That pattern suggests onCreateViewHolder and onBindViewHolder are the real hooks on FullSpanItemBinder, so the current @Override annotations probably fail to compile, or, worse, the hooks never get called. I'll rename both methods and keep their bodies: inflate list_game_record_item, wrap it in ViewHolder, and cast before calling bind. The signatures stay raw, taking RecyclerView.ViewHolder and Object, because this binder extends the raw FullSpanItemBinder and not a generic one.

The video loading path calls GameRecordVideoDao.loadAllVideos().map with an anonymous Func from the unnamed package. The RxJava map probably expects rx.functions.Func1, so I'll switch the import and the anonymous class type. The call body stays the same, including the empty-list check through CollectionHelper. A build check should confirm the class compiles. A quick UI check should confirm that rows still inflate and bind, and that play icons appear after the videos map arrives. Some other binders extending FullSpanItemBinder need the same rename.